When GD shareholder rows are grouped by company, any row with no business name, register code or credit code is lost. Every such row ends up under the same key, so only the last one survives. Such rows should each stay separate and unmatched.

When rows are merged, a registered capital, personal capital or proportion of "0" is kept as if it were real data. The proportion is also copied from whichever row arrives, so it can disagree with the merged capitals. "0" should count as missing. The proportion should match the merged capital figures. Comparison, business checks and the NM transfer should all behave the same way.

Today each GD row's key in gdMap is a List of "name-identifier" strings, one for each non-empty business name, register code and credit code. The comment claims that keyless rows never match others, but the map is keyed by list equality. Every keyless row therefore gets the same empty list, and each put replaces the previous one. Only the last keyless row survives, in both grouping loops in this file. I want each such row to get a key of its own. Putting String.valueOf(gdMap.size()) into an otherwise empty list does this. The string holds no "-", so it can't equal or share an element with any real "name-identifier" key, and the "any shared string" matching elsewhere won't link it either. I believe the values are unique. A keyless row is stored when the size is n, which makes the size at least n+1 for every later keyless row, and a replacing put never shrinks the map. I'll fix the comment to say this.

In the merge, registerCapital and personalCapital fill only when empty. A "0" left by an earlier row blocks a real value from a later row, so I'll treat "0" like empty for both. For proportion, copying dto.getProportion() can pair one row's percentage with another row's capitals. I'd rather compute it from the merged gdDto capitals with CheckCompareHandler.calculateProportion. I still need to check how that method handles empty, "0" or non-numeric input.

CheckBusinessServiceImpl and TransferDataToNMServiceImpl hold the same grouping and merge code and need the same edits. Tests should check three things. Two keyless GD rows must both come out as separate entries. A "0" capital must be replaced by a later non-zero value. A merged proportion must agree with the merged capitals.